The consent handling runs on the project's own in-house consent types, not the Google User Messaging Platform SDK that the rest of the ad flow is moving to. Every consent callback should use the UMP SDK's listener, error and consent-information types. Consent forms, privacy-options forms and info-update failures should keep behaving as they do now: errors are logged with their message, and ads start when consent allows.

ConsentShowCallback implements the in-house ConsentFormShowListener and holds an app.consent.ConsentInfo. When the form is dismissed, it logs formError.message if the error is non-null. It then calls onConsentComplete on the view model when canRequestAds() is true. To move to UMP, the class should implement ConsentForm.OnConsentFormDismissedListener, take com.google.android.ump.FormError, and hold a ConsentInformation. FormError exposes the text through getMessage() rather than a public field, so the log call has to change with it. I keep the behaviour the same: an error is only logged and does not block the canRequestAds check, and the log tag and format string stay as they are.

This can't be done one file at a time, because the in-house types go away for all their users. The same swap is needed in PrivacyOptionsCallback, ConsentDismissHandler, ViewModelCallback, and TaskHandler's load-failure path. ConsentFormTask needs the load-success listener with the onConsentFormLoadSuccess name. ConsentTest should use the UMP types and PrivacyOptionsRequirementStatus. Tests should pin down two things: a dismissal with an error still starts ads when consent permits, and the form still holds the dialog queue.